The app encrypts outgoing form values and query parameters, but it cannot read server replies that come back encrypted. Responses sent as cipher text should be decrypted automatically, while plain JSON replies pass through unchanged. Requests and replies must use the same cipher setup.

This interceptor encrypts each form-body value with AesCipher.encryptBase64. It keeps names in their already-encoded form. For query parameters it treats a missing value as an empty string before encrypting it. To decrypt replies, I am adding a response interceptor that calls decryptBase64 on the same cipher. I want one shared AesCipher instance, reached through INSTANCE, rather than a second cipher object that could drift from the first. That changes how the cipher is accessed, so both call sites here have to go through AesCipher.INSTANCE. The encryption logic stays exactly as it is.

Any other callers of AesCipher probably need the same update, and I still need to check them. I also need to confirm the new interceptor is registered on the OkHttp client alongside this one. Tests should check three things. Form values and query values are encrypted as before, with names untouched and a null query value sent as an encrypted empty string. Encrypting and then decrypting returns the original text. Non-Base64 or plain JSON bodies come back unchanged.